In the camera plugin, Matter commissioning and the Google account switch never report back to the Dart side. After the system UI closes, the activity result is only logged, so the Flutter call waits forever. The result should resolve with the outcome: for commissioning, success with the new device IDs, device name and room name, or failure with a readable reason (cancelled, error code, parse failure). After a successful account switch, the chosen account should be saved and the app restarted under it; otherwise the caller gets "unauthenticated". Detaching the plugin should also stop every background job still running.

Right now the activity-result handler matches REQUEST_COMMISSIONING and REQUEST_ACCOUNT_SWITCH, logs the resultCode and returns true, and that is all it does. The MethodChannel.Result parked in pendingCommissioningResult, and presumably in pendingAccountSwitchResult, is never completed, so the Dart future hangs. The commissioning launcher has a second gap: it sets pendingCommissioningResult inside addOnSuccessListener, right before startIntentSenderForResult. The assignment should come before the task resolves, and the failure listener should clear it so a stale result can't be answered twice.

For commissioning I take the pending result and clear the field before completing it, so a second delivery cannot reply twice. If the code is Activity.RESULT_OK and there is data, I parse it with C4.b_2.I(resultCode, data). The purpose of that helper and of its fields is unclear from the name alone. From how they are used, Z is the list of device IDs, X the device name, and y?.x the room name. I default the IDs to an empty list and the room to an empty string so the map never carries null where Dart probably expects values. Parsing can throw ApiException, which I turn into a failure map with the message. RESULT_CANCELED becomes "Commissioning cancelled by user"; any other code becomes "Commissioning failed with code: $resultCode".

For the account switch I use GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java) and treat an ApiException as no account. If there is an account with a non-empty email, I write it into the "google_camera_plugin" SharedPreferences: the email, display name and photo URL as the bound account, userSignedOut set to false and pendingSwitch set to true. I use commit() rather than apply() on purpose. The next step kills the process, and the write has to reach disk first. The Google state lives process-wide, so rebinding in place would mean tearing down many clients. Relaunching the app through its launch intent with NEW_TASK | CLEAR_TASK and then calling Runtime.getRuntime().exit(0) is blunter but more reliable. In that branch the pending result is deliberately left unanswered, because the process is gone. If there is no account, no email, or no current activity, I reply with status "unauthenticated" instead. When the activity is missing I still save the account, which is fine since the next launch picks it up.

On detach, the code already cancels cameraStateJobs. I also call cancelDeviceEventJobs() and cancelSessionJobs(), which I assume exist elsewhere in the class; that needs checking. Then coroutineScope.coroutineContext.cancelChildren() stops anything left over without cancelling the scope itself, since the scope has a SupervisorJob and the plugin may attach again later. The new imports are Activity, Intent, ApiException and cancelChildren.

Edge cases: data is null while the code is OK, which I treat as a failure; a result arriving after the pending field was already cleared, which is harmless because of the safe call; and the commissioning task failing, which clears the field and returns COMMISSIONING_FAILED.

Tests should cover each commissioning branch and the exact map it returns, confirm the pending result is completed exactly once and then cleared, and confirm a failed account switch reports "unauthenticated" without touching preferences. The restart path is hard to unit test; I would at least verify the saved preference values by hand.